Fragments register with and unregister from the event bus through an unclear wrapper, re.c_2.c() with the methods j, q and t. This hides what the calls do and makes the lifecycle hard to follow. They should use greenrobot's EventBus default instance by its real API, so readers and tools can follow subscriptions.

WordListFragment2 takes the bus from re.c_2.c(). In onCreate it calls j(this) to check registration and q(this) to register. In onDestroy, after removing wordsObserver from viewModel.getWords(), it checks j(this) again and calls t(this) to unregister. These calls match EventBus.getDefault() with isRegistered, register and unregister. I will switch to those names directly and add the org.greenrobot.eventbus.EventBus import. The guards and their placement stay exactly as they are. The isRegistered check still blocks a double registration, which EventBus rejects, and the check in onDestroy still keeps unregister from being called on a fragment that never registered.

The same pattern exists in other fragments, including PackDetailFragment, WordLearnFragment, ExercisePackFragment and LearnedWordsFragment. I will update them all together so that no caller is left on the wrapper. Once they are done, I still need to check whether anything else uses re.c_2.

This is a rename only, so behaviour should not change. A test should confirm that the fragment is registered after onCreate and unregistered after onDestroy, and that creating it twice does not throw.